Three navigation clicks in the item content list (kinds 18, 19 and 20) are still built from the old navigator action class. They should go through the same navigator-bound action class the rest of the screen is moving to, so one type owns these routes.

Right now `ItemContentLambda` remembers three click handlers, `action23`, `action31` and `action32`, each built as `new NavigatorAction(navigator, n)` with n being 18, 19 or 20. Each is wrapped in the usual `composer.rememberedValue()` check and rebuilt only when `changedInstance(navigator)` reports a new navigator or nothing is stored yet. The surrounding code is moving navigator-bound actions onto `ScreenTrackingTask`, which takes the same navigator and int pair. Leaving these three on the old class would split one set of routes across two dispatchers.

I keep the constructor arguments and the remember and invalidation logic exactly as they are, and only swap the class. `ScreenTrackingTask` probably needs to handle kinds 18, 19 and 20 with the same navigation `NavigatorAction` does, and I still need to check that. I also need to check whether `NavigatorAction` has other callers before dropping it. A test should tap each of the three entries and confirm it reaches the same destination as before.